In the department tree adapter's `updateView`, a method-local variable holding the `Globals` singleton is named `mGlobals`. By the project's convention, the `m` prefix marks member fields, so the name suggests a field that does not exist and misleads readers. The local should follow the naming used for locals elsewhere, with no change in behaviour.

In `DeptAdapter.updateView`, the code fetches `Globals.getInstance()` into a local called `mGlobals`. It then reads either `getDeptNormalData()` or `getDeptData()`, depending on `mNormalDept`, and indexes the result by the tree node id to set the department name. Real members in this class, such as `mNormalDept` and `mSelectId`, use the `m` prefix. Giving a local the same prefix blurs the line between instance state and a per-call temporary. The same pattern shows up in other places where dialogs are held in `m`-prefixed locals, and those are being renamed the same way.

I'll rename the local to `globals` and update its two uses in the if/else branches. Another option is to promote it to a real field, but that would add state the adapter doesn't need, since the singleton is cheap to fetch on each call. Node ids are still parsed via `Integer.parseInt(String.valueOf(...))` and used as list indexes, and I'm leaving that untouched. A test would only need to confirm the same name and background color appear for a given node. There is no new logic to pin down.